The damage handler that enforces peace between players uses confusing local names. The entity being hit is called `hasDamaged`, which reads as if it were the attacker, and in the arrow branch the shooter is just `p`. Anyone reading or changing the peace check has to work out which player is which before they can trust it. Please rename these locals so the attacker, the shooter and the victim are obvious at a glance. Behaviour must not change: the same hits get cancelled and the same "Frieden geschlossen" message goes to the same player.

Right now `onNordetixDMG` reads the event's entity into `hasDamaged` and the damager into `damager`. When both are players, it loads the `peace.` lists for each lowercased name and cancels the event if either list holds the other's name. It also sends the attacker a message naming the victim. The arrow branch does the same, using the arrow's shooter, held in `p`, in place of the damager. The logic is fine; the trouble is the names. `hasDamaged` sounds like "the one who has done damage", which is the opposite of what it holds, and `p` carries no meaning at all.

I'm renaming `hasDamaged` to `damaged` so it pairs naturally with `damager`, and `p` to `shooter`, since that is exactly what `getShooter()` returns. I considered bigger cleanups, such as pulling the duplicated peace lookup into a helper or replacing the repeated `(Player)` casts with pattern variables. I'm holding off on those. A pure rename is trivially reviewable, and it leaves the two branches structurally identical to before. The list names `l`, `l2`, `list` and `list2` are also poor, but they are scoped tightly enough that I'll leave them for now.

Nothing changes in the conditions. The casts stay, the two-way check stays, the message text stays, and the recipient is still the attacker or shooter. All references are local to this method, so no other code needs touching. I just need every use in both branches renamed, including inside the `sendMessage` concatenations, where a missed one would still compile only if the old name survived somewhere. Since `hasDamaged` disappears entirely, any missed use fails compilation and can't slip through. The existing comments about two-way checking and arrow-only tracing still describe the code accurately.

A test should pin down the existing behaviour for both branches. Player-on-player and arrow-from-player hits get cancelled when the peace entry sits in either player's list. Otherwise they are not cancelled. The message goes to the attacker or shooter and names the victim. Non-player shooters and non-player victims are left alone.